The merchant front screen misbehaves around unsaved changes. If the screen is asked whether the front is unchanged before its data has loaded, the check can fail. After a successful save, or after choosing a new banner or background image, the upload state stays stale. Saving should reset that state, and picking a new image should mark it as not yet uploaded.

Right now isFrontEqual pulls the MerchantFront from Storage and compares it against fields that come from merchantRealm. If something asks before merchantRealm is set, for example a back press while the fragment is still loading, that comparison probably throws or gives a meaningless answer. When nothing has loaded, nothing can have been edited, so returning true early is the honest answer and lets the user leave. I'd rather do that than guard each field comparison separately.

The bannerUploaded and bgUploaded flags also never get cleared. In the save success callback, resetBitmapsFront clears the pending bitmaps, but the flags stay true. A later edit could then skip an upload or be judged wrong. So I clear both there. When the user picks a new file under MODE_BANER or MODE_BG, the matching flag has to go false before the crop screen (94 or 95) opens, because the new image hasn't been uploaded yet. I still need to check where these flags are set true and read, to make sure the upload path sets them again. Tests should cover three things: isFrontEqual returning true with no realm, both flags false after a save, and a fresh pick forcing a re-upload.